UserAgentManager still uses its own reactive types (Emitter, Observable, the IoScheduler) and an old config package, while the rest of the SDK now runs on RxJava 2. It should move onto io.reactivex and the current RemoteConfig location, so it builds and schedules work the same way as the other modules.

Today UserAgentManager loads its user-agent white list with Observable.create, passing an ObservableOnSubscribe whose subscribe method takes an Emitter. It pushes the result of loadWhiteList(ctx), completes, or forwards any exception to onError. It subscribes on IoScheduler.io() with a Consumer that discards the result. The imports point at packages named reactive, functions, schedulers and config. Other parts of the SDK, such as the config fetching, the HTTP client and event reporting, are moving to io.reactivex.Observable, ObservableEmitter and Schedulers.io(). These shim types probably won't stay around much longer, so this class needs to move over with them.

The work is a direct swap. Emitter becomes ObservableEmitter in the subscribe signature, IoScheduler.io() becomes Schedulers.io(), Consumer comes from io.reactivex.functions, and RemoteConfig is imported from app.config. I'm not wrapping or adapting the old types, because a thin adapter would keep the dependency alive. Behaviour should stay the same: work still runs off the caller's thread and the result is still ignored. I still need to check whether the subscribe call passes an error consumer, because in RxJava 2 an onError with no handler goes to RxJavaPlugins. A test should confirm that loading still happens asynchronously and that a failing load does not crash the app.